The read tab, its bottom-sheet dialogs and the chapter text view are never given their dependencies. The shared component's inject method has no branch for them, so their fields stay unset and they fail as soon as they are used. The reader screens, the scripture picker, the verse details sheet, the read dialog and the location list should each get what they need from the app graph so that reading works.

Right now AppComponent.inject(Object) holds only a comment saying each injected class gets its own branch. There are no branches, so any call does nothing. BibleReadFragment calls DependencyInjector.inject(this) in onAttach and then uses its lateinit bibleFileResolver, tracker and viewModelFactory. Its viewModels delegate reads viewModelFactory, and onCreateView hands bibleFileResolver to the text view. With nothing assigned, these fail. ReadDialogFragment now builds its ViewModelLazy around viewModelFactory and holds tracker and bibleFileResolver, so it has the same problem. BibleTextView needs noteDatabase too. BibleTextLoadTask checks view.noteDatabase for null, so the text may load without note state rather than crash, but that is still wrong.

I'll add one instanceof branch per target class. Each casts the target, sets its public fields from the graph providers, and returns. Field names differ between classes: VerseDetailsDialogFragment calls the logger analytics, ScripturePickerDialog also takes localizedContext, and LocationListDialog takes only viewModelFactory. So each branch sets that class's own fields, and a shared helper would not fit. Returning early keeps a target from matching a later branch. An unknown target still falls through and stays a no-op, as it is now. BibleTextView lives in another package and needs its full name. For tests, I'd inject each class and check that every field listed for it is non-null, and check that a fragment's view model can be resolved after onAttach.